For the share-of-shelf category whose id is 3, the step that fills in facing-4 detail rows for each item in a header does not work correctly. It checks for an existing facing-2 row instead of a facing-4 row, and the query does not get enough parameters for the extra UNION branch. Items in that category should get exactly one facing-4 row when it is missing. Duplicates, and query errors from an unbound placeholder, should not happen.

The query builder in ShareOfShelfTransactionDao appends a UNION branch when categoryId == 3. That branch selects each item in the header with a constant facing of 4. It LEFT JOINs the details table against itself to keep only items that have no matching row. The join condition, though, tests tsosd2.facing = 2. That looks like a copy of the earlier branch, so the missing-row check looks for the wrong facing. Items that already have a facing-4 row are still selected, and items that lack facing 4 but have facing 2 are skipped.

The extra branch also adds a third "header_id = ?" placeholder. The SimpleSQLiteQuery is built with an array of only two headerId values, so the third placeholder has no bound value and the query probably fails or matches nothing. I will change the join to facing = 4. I will also pass three headerId values when categoryId == 3 and keep two otherwise, because the extra placeholder exists only in that case. A test should seed a header in category 3 with items that already have facing 4 and items that have only facing 2. It should check that a single facing-4 row is added only for the second group, and that other categories still run with two bound values.